The generated binding for the web page layout, like the other bindings for layouts with no variables, calls and overrides data binding members under short names whose meaning is unclear (d, h, j, n, m, q), and takes its binding component as an unclear e_2 type. These do not match the members of the data binding library's ViewDataBinding and DataBindingComponent, and the class gives no answer to setVariable. I want the binding to use the library's real API names and to answer setVariable for any variable id by reporting it unknown, since the layout declares no variables. Then it builds as a proper ViewDataBinding subclass and can be read.

Right now WebPageBinding keeps a dirtyFlags long that starts at -1, so every bit is set. The constructor maps child views through ViewDataBinding.m with a count of 6 and viewIdMap. It passes slots 3, 2, 1, 4 and 5 to the WebBaseBinding constructor, clears the tag on the root ConstraintLayout at slot 0, tags the view with itself and calls j(). j() sets the flags to 1 inside a synchronized block and then calls q(). d() clears them to 0. h() reports whether they are non-zero. n() always returns false. The behaviour is fine. The trouble is that these names match nothing in the library's ViewDataBinding. I expect executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings there, with DataBindingComponent as the component type. setVariable is probably abstract on ViewDataBinding as well, and this class has no answer to it.

The fix is to rename to the real API in place, keeping the logic unchanged, and to add a setVariable override that returns false because the layout declares no variables. I thought about keeping the short names and adding thin forwarding methods under the real names. That would leave two sets of entry points with the same behaviour, and the @Override markers would still not line up, so I'm not doing that. The comments that mention h(), d() and q() also have to change to the new names, or they will point at methods that no longer exist.

The ordering in invalidateAll stays as it is. The flag is set to 1 before requestRebind runs, so hasPendingBindings reports true during that call, and the constructor still ends by invalidating. setVariable returns false for every id, including ids that some other layout might declare. That is the right answer here, because false tells the caller the variable is not known to this binding. The count passed to mapBindings stays at 6, so slot 5 (web) is still read.

The same renaming and the same setVariable addition apply to DimOverlayBinding, the other WebPageBinding that uses sViewsWithIds, and ViewOnlyBinding. Any other binding classes that still use the short names need a look too. A test should check three things. First, a freshly built binding reports pending bindings. Second, after executeBindings it no longer does, and invalidateAll makes it pending again. Third, setVariable and onFieldChange return false for arbitrary arguments. The test should also check that the views at slots 1 through 5 reach the base class fields in the order the comment describes.